The code base is full of explicit casts, for example String casts on map lookups, that have become redundant now that the underlying APIs return typed values. They clutter the code and trigger compiler and IDE warnings. We want them gone, without changing behavior.

In the transport item, the values for "ServerID", "User" and "Password" are read from listModel's getSelectboxParams() and getTextfieldParams(), and each lookup is cast to String. The cast should only compile away cleanly if those maps are declared as String-valued, which I assume they now are. If so, the casts do nothing at runtime and only add noise. The same pattern shows up in the other places I'm touching: typed getValue calls, DBReplicationVisitor.defaultReplicate, discover-singleton lookups, iterators with generic types, and three casts to NdsProcessingContextImpl that the declared type no longer needs.

I'm removing the casts rather than suppressing the warnings. That keeps the null checks and the rule that user and password are only taken over when both are non-empty exactly as they are. Before dropping each cast, I still need to confirm that getSelectboxParams and getTextfieldParams actually declare String values. If a map is raw or typed as Object, removing the cast breaks compilation. A successful compile is the real test here, and existing tests should pass unchanged.